The search pager no longer builds against the current search, logging and paging code. Several calls it makes, and the generic type it hands to Paging, no longer fit. Also, getLatestQuery() and hasMore() read state from the single engine that every query shares, so they can describe a query other than the one now being paged. I want the pager to compile again and to keep its public methods unchanged. Those two methods should report on the repository for the current query, returning null and false before any query has been run.

Today SearchPager keeps one repository per query string in searchers, all sharing one lazily built engine and one mutex. It exposes getDatabase(), getEngine() and getPager() as explicit functions, while also declaring private lazy properties named database, engine and pager. On the JVM a property named database generates a getter named getDatabase(), so it collides with the hand-written function of the same signature. That is a build error even though the property is private. I'll rename the backing properties to lazyDatabase, lazyEngine and lazyPager, with a short comment saying why. I'm keeping the public functions, since callers use them by name.

Other mismatches come from the APIs the class calls. The logDebug string extension is gone, so I'll call LogUtils2.logDebug directly. The engine's endpoint is read through getEndpoint(). The d3 wrapper is now runWithTemporaryState, and the other caller, NetworkReviewChecker, moves to the same name. The repository's logger is reached through PagedSearchRepository.log rather than a nested RepositoryLogger. The Google switch is read via AppFeatures.isGoogleCached(). The repository constructor's named arguments must match its real parameter names, transparentImage and transform. That is where enableCache and loader now go. Whether transparentImage really means the same thing as the cache flag still needs a look before I rely on it.

The type parameter also needs a bound. Pager, PagingSource and the new EmptyPagingSource all require a non-null value type. So SearchPager<T> becomes SearchPager<T : Any>, otherwise createPagingSource() cannot return either source as PagingSource<Int, T>. EmptyPagingSource returns a single empty page with no previous or next key. It covers the state before query() is called, where query is still empty. TextSearchChecker.createDatabase now exists in its companion: a network reviewer falling back to a local word trie. So the lazy database initialiser resolves without further change here.

The behavioural part concerns getLatestQuery() and hasMore(). Both currently read engine.latestQuery and engine.hasMore. The engine is shared across every repository, though. After the user moves from one query to another, the engine's state reflects whichever repository last touched it, not necessarily the current one. The engine also keeps no query of its own to read. The right source is the repository stored under the current query: searchers[query]?.key for the query and canLoadMore() for whether more pages exist. I considered tracking these on the engine per query, but the repository already owns that state per query, and duplicating it invites drift.

Edge cases come from the lookups being nullable. Before the first query(), or while query is empty, no repository exists, so getLatestQuery() returns null and hasMore() returns false. Both are documented in their KDoc. Repeating the current query returns early without invalidating, so the same repository stays current. Revisiting an earlier query reuses its repository through getOrPut, so hasMore() reflects that repository's own progress rather than a fresh start.

A test should cover a few things. Before query(), createPagingSource() should yield a source whose load returns an empty page with a null nextKey. getLatestQuery() should be null and hasMore() false at that point. After switching from one query to another and back, getLatestQuery() should equal the current query. hasMore() should follow that repository's canLoadMore() rather than the other query's state. A repeated identical query should not create a second repository.